In the location-search launcher, the local Intent is named `in`, which is terse and reads like a Java keyword. The same unclear short naming shows up in other activities. Readable names are wanted so that intent-building code is easier to follow. Behaviour must stay exactly the same.

In `lauchForResult`, the Intent is built for the given class. It gets the user property under `propertyKey` and the title under "title", and it is started with `resultCode` as the request code. The local is called `in`, which hides what it holds and looks too much like a keyword. I'm renaming it to `intent`. The extras, their keys, the target class and the request code stay exactly as they are.

I am deliberately not touching the misspelled method name `lauchForResult` or the odd use of `resultCode` as the request code. Renaming the method would force changes in every caller. Its existing comment already explains the parameter. In WebViewActivity I'm applying the same clean-up: `i` becomes `pickIntent`, and a local `mCookieStore` loses its field-style prefix. The change is only a rename. It needs no new test beyond confirming that the code compiles and that the launched activity still receives both extras and the same request code.